The money input filter lets malformed amounts through. Pasting or setting text with several dots, such as "1.2.3", is accepted. When the field already holds a dot, a multi-character paste can still add another. Replacing a selected digit keeps the old digit, so "123" with its middle digit replaced by "5" becomes "1253" instead of "153". Amounts must keep at most one dot, and replacing a selection must behave normally.

The constructor's pattern accepts any run of digits and dots. It relies on the later branches to stop a second dot, but those only catch a source that is exactly ".". When the destination already has a dot, the check compares the raw `source` CharSequence to ".", which probably fails for spanned input and misses longer pastes that contain a dot. The same CharSequence comparison appears in the "no leading dot on empty field" check. The final return also prepends `dest.subSequence(dstart, dend)` to the accepted text. Because the returned value replaces the selected range, the replaced characters are put back.

I am tightening the pattern to digits, an optional single dot, then digits, so "1.2.3" is rejected outright. In the already-has-a-dot branch I reject any `sourceText` that contains a dot, not just a lone ".". The empty-field check also uses `sourceText`. The accepted path returns `sourceText` alone. The overflow branch still returns the existing selection, which correctly leaves the field unchanged. A test should check that setting "1.2.3" yields an empty field and that replacing index 1–2 of "123" with "5" yields "153". The existing typing cases should still pass.